DepositStatementsActivity, like several sibling activities, builds against fragment-injection types from scattered local packages (injection, injectionsupport) that disagree on paths across files. It should use the standard Dagger Android support types, so every activity shares one consistent injection contract that compiles.

Right now DepositStatementsActivity implements HasFragmentInjector taken from injectionsupport. It holds a DispatchingFragmentInjector<Fragment> from injection. Its supportFragmentInjector returns a FragmentInjector<Fragment>. The sibling activities pull the same-named types from other places, such as support and app.injection.support, so these packages do not line up. The fix I want is to use the library types, not to tidy up the local packages. Those are dagger.android's AndroidInjector and DispatchingAndroidInjector, plus HasSupportFragmentInjector from dagger.android.support. The method is already named supportFragmentInjector and the field is typed on androidx Fragment, which is exactly the support interface's shape. So only the imports, the interface, the field type and the return type change. The method body stays the same.

The field setter also needs to change. DepositStatementsActivityFieldSetter.setFragmentInjector takes the dispatching type, so it has to switch in step with the activity. So do CardStatementsActivityFieldSetter, the CardDeposits members injector, and the other activities. Any remaining references to the old injection types should probably be checked for. A test should confirm that supportFragmentInjector returns the exact instance passed to setFragmentInjector.